When editing a content block in a course, the shared block fields appear as they do for an assignment, including grace-period and late-penalty inputs that mean nothing for content. The start and deadline dates also don't say which time zone they use. The content block editor should hide those inputs and show the course's time zone, so teachers set dates correctly.

The content entry editor binds the common course-block fields: licence options, completion criteria and the minimum-score visibility. It never sets gracePeriodVisibility or timeZone on the binding. The assignment editor now shows the grace-period date, time and penalty inputs, so the content editor has to hide them explicitly by setting gracePeriodVisibility to View.GONE. For the time zone, I read CourseBlockEditFragment.ARG_TIME_ZONE from the arguments. The course editor's showContentBlockEdit has to put the course's clazzTimeZone into the new fragment's arguments, because newInstance takes no time-zone parameter. The key can be missing, or the course's zone can be null. In that case I fall back to TimeZone.getDefault().id, which is why java.util.TimeZone gets imported.

The test should create a course with a fixed zone, such as Africa/Nairobi, and open its content block editor. It should then check two things. The penalty, grace-date and grace-time inputs must all be GONE. The time-zone label must read "Class timezone set: Africa/Nairobi".